The eyes-screen view binding keeps its activity reference in a field with an unclear numbered name, `target2`, and the face-screen binding does the same with `target3`. This makes the bindings confusing to read. The field should be named plainly and consistently across bindings, with no change in behaviour.

Right now GLEyesActivity_ViewBinding stores the activity in `target2` when it is constructed, after calling the base constructor. `unbind()` reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field and then nulls `touchView`, `textureView` and the other bound views. The numeric suffix is unclear and suggests there are several targets, so I am renaming the field to `target`. I am keeping a separate subclass field rather than reusing one from GLBaseEditActivity_ViewBinding. The base likely has its own private field that its own `unbind` clears, which I still need to confirm, and a separate field keeps the double-unbind check local to this class.

The constructor parameter and the local in `unbind()` are also called `target`, so every access to the field must be qualified with `this.`. The comment that mentions `target2` needs updating too. GLFaceActivity_ViewBinding gets the same rename from `target3`. A test should check that a first `unbind()` nulls `touchView` and `textureView`, and that a second call still throws with "Bindings already cleared."